ProfileBinder reaches its Rx chains through calls with unclear one-letter names, such as `.x(false)`, `.a(observer)` and a hand-built inner observer for the price-plan flat-map. That makes the admin-count check and the price-plan mapping hard to read and review. They should read as ordinary named Rx operations, and current behaviour must stay the same.

In the promotion check, `SingleMap` over `loadCurrentProfile()` with `AdminCountMapper` ends in `.x(false)`. It probably means "emit false on error", so the visibility consumer gets false rather than the error reaching `ErrorLogConsumer`. I'll write that as `onErrorReturnItem(false)`. The scheduled single then goes to `promotionObserver` through `.a(...)`, which I'll make `subscribe(...)`. `promotionObserver` still goes into `fragment.disposables`. The price-plan path subscribes `pricePlanSource` to an observer from `SingleFlatMap.a_2(pricePlanObserver, PricePlanMapper)`. Building `SingleFlatMap(pricePlanSource, PricePlanMapper)` and subscribing `pricePlanObserver` to it says the same thing directly. It uses the operator's public shape rather than its internal observer.

The try/catch around that call stays: it rethrows NullPointerException unchanged and sends other failures through `c2.a_2.b` with "subscribeActual failed". I still need to check whether going through `subscribe` already does that wrapping, which would make the catch redundant. Other files get the same treatment (`.s` to `map`, `.r` to `doFinally`).

Tests should pin down three things:
- a failing `loadCurrentProfile` delivers false to `ProfileTypeVisibilityConsumer`;
- the promotion observer lands in `fragment.disposables`;
- `pricePlanObserver` receives the value produced by `PricePlanMapper`.